This gallery screen fails to build cleanly against the rest of the app. It calls methods and fields on the dialog builder, pager, ad loader, wallpaper helpers and device-capability helpers that do not match what those classes offer. Its page-change callbacks also do not match the listener interface it declares. As a result, the wallpaper permission prompt, page-caption refresh, wallpaper gating and content ad loading cannot work as intended. The screen should compile and behave like the sibling gallery screens, using the same helper calls, so that all galleries stay consistent.

The class declares that it implements ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int). None of these match that interface, so the listener contract is probably unmet and the caption refresh in refreshPage never runs on scroll or selection. The permission-rationale dialog has the same problem: it chains b, a, b and c on AlertDialog.Builder, where the builder expects message, positive button, negative button and create. Several other references are also unclear names that do not line up with the sibling galleries. These are AdPlacements.AdPlacement, DeviceCapabilities.isWallpaperUnsupported, WallpaperSupport.supportsAttachData and pager.activeItem.

My fix is to align each reference with the names the other gallery activities use. I use setMessage, setPositiveButton, setNegativeButton and create on the builder. I use AdPlacements.CONTENT for both ad-load sites and DeviceCapabilities.isWallpaperDisabled for the canSetWallpaper field. The pre-Gingerbread wallpaper check uses WallpaperSupport.useChooser. I clear the pager's active item through the e field, as Gallery175899 already does with viewPager.e. I could write local adapters or wrappers, but matching the shared names keeps every gallery identical and avoids a second layer of indirection.

The listener methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled needs the third int parameter, positionOffsetPixels, to match the interface, even though the body ignores it. The scroll-state callback keeps its parameter named position although it really receives a state. That is cosmetic, because the body does nothing. On the last page, onPageScrolled also refreshes position + 1, which is past the end. Whether refreshPage tolerates that out-of-range index still needs a look.

Other files need the same treatment, and the sibling galleries are already being brought in line. I should grep for any leftover uses of the old names across the project. A test should pin down four things. The activity compiles and the pager delivers page-selected and page-scrolled events to it. The rationale dialog shows with OK and Cancel wired to the listener. Wallpaper actions are gated by the device-capability check. Ads load into contentAdLayout with the CONTENT placement, both on create and on delayed load.